When an announcement is dismissed from the dashboard feed, the REMOVE_FEED_ITEM event carries the bare number 59 as the item type. Nobody reading it can tell this means "announcement", and it can silently drift from the real type value. The event should name the announcement type explicitly.

In AnnouncementViewHolder, after the item is removed and adapter.checkIfEmptyFeed() runs, the code posts MessageEvent("REMOVE_FEED_ITEM", 59) on the default EventBus. The 59 is a magic number. It is probably meant to match the announcement entry in the notification type model. Nothing ties the two together, so if that value changes, subscribers would get a type they no longer recognise. I'll pass Notification.Type.ANNOUNCEMENT instead and add the import from de.gallenor.veed.entities.notification. Reusing the existing type constant beats adding a local constant in this file, which would just duplicate the value.

I still need to check what Notification.Type.ANNOUNCEMENT actually is. If it is an Int equal to 59, behaviour stays the same. If it is an enum or some other type, MessageEvent's constructor and every REMOVE_FEED_ITEM subscriber that compares against 59 need a look. A test should post the event on dismissal and check that subscribers still remove the announcement entry.